Calling loadCourses on CourseTableView2 more than once keeps adding another header row and number column. The number column shows junk text instead of 1 to 10. Loading the same list twice empties the caller's list. Reloading should redraw the table once, correctly, and leave the caller's list intact.

Today loadCourses in CourseTableView2 builds a fresh week header and a number column wrapped in others, then appends both with addView. Nothing clears the earlier children, so every reload stacks another pair. Each number label also gets its setText(String.valueOf(i)) overwritten by a leftover placeholder string. The list handling is worse. mCourseModelList.clear() runs first, then the field is assigned the caller's list. On a second call with the same list, clear() wipes the caller's own data before the loop over mList, so nothing gets drawn.

I'll call removeAllViews() before adding week and others, delete the placeholder setText, and switch to addAll so the field holds a copy. I could keep the reference and skip clear(), but then the view would share mutable state with the caller. CourseTableView has the same list bug and needs the same fix. Tests should load one list twice and then check three things: the list still has one entry, there are exactly two children, and the number column reads 1 through 10.